The settings screen is written against names that do not match the public API of AppCompat or the material-dialogs library. Its base class, the toolbar setup and both choice dialogs (resume playback and progress bar style) use short, unclear identifiers. That makes the screen hard to read and review, and it does not line up with how the rest of the app is being brought onto the real library APIs. I want the settings screen expressed in the libraries' documented names, with exactly the same behaviour the user sees today.

SettingsActivity extends a class called `e` and installs its toolbar through a bare `a(toolbar)` call. Both list dialogs are built with `f.a_2`. On that builder, `e(h.a)`, `d()`, `a(...)`, `c()` and `f()` chain together, and the callbacks are `f.f` and `f.b`, whose methods are also just `a`. Reading it, I can tell what each call means only by where it sits. `a` is overloaded as title, item list, single-choice callback and positive button. That is the real problem: nobody can check this screen against the library's documentation. The other activities I am touching, such as SubFolderActivity, already move to AppCompatActivity, setSupportActionBar and MaterialDialog.Builder, so this file should follow.

The mapping is mostly mechanical, but I need to get it right. The base class becomes AppCompatActivity and `a(toolbar)` becomes setSupportActionBar. In each dialog, `e(h.a)` becomes theme(Theme.LIGHT) and `d()` becomes autoDismiss(false). The string or resource argument goes to title, and the list goes to items. The index-plus-callback call becomes itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice, whose method is onSelection. `c()` becomes alwaysCallSingleChoiceCallback and `f()` becomes show(). Of the two `f.b` button callbacks, the `b(...)` one becomes onNegative and the `a(...)` one becomes onPositive. Both are now MaterialDialog.SingleButtonCallback. Their method changes from a one-argument `a(f dialog)` to onClick(MaterialDialog, DialogAction), so I need the DialogAction import and a new Theme import alongside MaterialDialog.

I don't want to tidy the logic while renaming. Keeping every call in the same order keeps the change reviewable as a pure rename. That means each builder still calls show() before the button callbacks are registered. Whether buttons added after show() ever fire still needs a look, but that is a separate question from this change. The onSelection bodies stay the same. Each persists the picked index right away through AppController.setResumePlaybackMode or setProgressBarStyle and returns false. The negative handler still re-saves the current value and the positive handler still stores -1.

The -1 matters. The existing comment warns that readers of the resume mode must accept -1 as well as 0 to 2. The progress bar style can also end up at -1 through the same pattern. I keep that comment in place. I also leave it to the readers of these settings to cope with -1 rather than changing the stored values here, because that would be a behaviour change hidden inside a rename.

Beyond this file, the same conversion probably has to happen wherever the old short names are still used. That includes other activities that use `e` as a base class and other dialogs built with `f.a_2`. The build should catch any I miss, since the two naming styles cannot resolve to the same types. The checkbox handlers that write to AppController and read the value back don't involve these names beyond the class declaration, so they stay as they are.

For testing, I'd pin down the visible behaviour. The toolbar should act as the action bar and show the settings title. Each dialog should open with the item from AppController preselected and use the light theme. Picking an item should store it immediately without closing the dialog. A negative press should leave the stored value unchanged, and a positive press should store -1. Running the same checks against the progress bar dialog with its "Flat" and "Material" entries covers the second builder.